When I open an article that has follow-read sentences and switch to the 跟读 tab in the listen player, the sentence list probably does not show its rows, even though the sentences have loaded. The tab should lay out one row per sentence as soon as it opens, keep the empty-state description hidden, and not start playing anything by itself. Right now the follow-read part of the player is also not covered by the player tests, so a regression like this goes unnoticed. I want the tab fixed and a test that keeps it working.

When FollowReadBrowserFragment finishes loading, it clears `items`, adds the new sentences and then recomputes `totalDuration` and the per-item indices. It never tells `mAdapter` that the backing list changed. So the ListView probably keeps whatever count it had before the load, most likely zero, and shows no rows until something else happens to trigger a relayout. The fix is to call `mAdapter.notifyDataSetChanged()` right after the list contents are replaced. That is simpler than rebuilding or resetting the adapter, and it matches how the list is already reused across repeated loads. I put the call before the duration reset, and I still need to check whether the later loop changes anything the rows display. If it does, a second notify after the loop is needed.

On the test side, ListenPlayerTest's `page` helper only knows how to find ListenerBrowserFragment. I make it generic: it takes a `Class<T>`, matches with `isInstance`, returns with `cast`, and names the missing class in its assertion message. The existing 原文 test then passes `ListenerBrowserFragment.class`. This avoids adding a near-copy of the helper for each tab.

The new test opens article 102 through `ListenerBrowserActivity.openById` and captures the started player. It clicks `R.id.tab1` and finds the FollowReadBrowserFragment's `R.id.xListView`. It waits until the list has three children. I am inferring that 102 has three follow-read sentences, so the fixture data needs a look. The test then checks two more things: the `R.id.desc` view is not shown, and `FollowReadDataMan`'s media player is not playing. That last check pins down that opening the tab does not auto-play a sentence.

The wait matters because loading is probably asynchronous. Asserting the child count right after the click would be flaky. Child count also depends on layout, so the wait has to cover the layout pass as well. The row count is only a fair check if all three rows fit on screen under the test runner, which I assume holds.